The "My Creation" screen, which lists saved videos newest first, sits on an activity base class with unclear names (h_2, with action-bar calls like C(), c(false), e(...), d(true) and b()). Nobody can tell from reading it what the action bar is asked to do, and maintaining it is guesswork. The same base class runs through the other screens. I want this screen built on the standard AndroidX activity and action bar. It should keep its current behaviour: the "My Creation" title on first launch, the saved title restored on recreation, and the up button shown.

Right now Act_Creation extends h_2 and reaches the action bar through C(), which returns a g.a_2. In onCreate it calls c(false) on that bar. On a fresh start it calls e("My Creation"), and after recreation it calls e with the title stored under "actionBarTitle". After the video cursor is read and closed, it calls d(true). onSaveInstanceState stores (String) C().b(), or the app name when there is no bar.

Judging by how they are used, c looks like display-show-title, e like setTitle, d like display-home-as-up and b like getTitle. That reading is probably right, and the sibling activities use the same calls the same way. So the plan is to extend AppCompatActivity and use getSupportActionBar() with setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and getTitle. The opaque g.h_2 and g.a_2 types drop out.

I could keep h_2 and just add readable wrappers on it. That would leave this screen tied to a class whose contract nobody can read, and the other activities (Act_Swap_Video, Act_Share, Act_Multi_Select_Video) are moving to AppCompatActivity as well. Moving everything to the standard API is the cleaner fix.

On save, I drop the (String) cast: getTitle returns a CharSequence, and putCharSequence accepts one directly. The restore path still casts getCharSequence to String, which deserves a later look if a title ever becomes non-plain text. The null checks around the title calls stay as they are. The later setDisplayHomeAsUpEnabled call stays unguarded, just as d(true) was, so its null-bar behaviour does not change. Act_Share wraps the same call in Objects.requireNonNull.

The theme for this activity probably needs a check: getSupportActionBar() only returns a bar if the theme supplies one, and h_2 may have been providing one. Since the title is hidden by setDisplayShowTitleEnabled(false), a test should check what the saved instance state holds rather than what is on screen. On first launch the bundle should hold "My Creation" under "actionBarTitle", and after recreation that same value should come back. It should also confirm that home-as-up is enabled once onCreate finishes.